Several visibility calls in the SDK's activities pass raw integers (4, 0, 8) to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. I want these calls to use the named Android View visibility constants so their intent is clear without explanatory comments. Behaviour must stay exactly the same.

In CameraPreviewAnimationListener, one animation callback hides flashBlinds by passing 4 to setVisibility, and the other shows it by passing 0. A comment beside each call says that 4 is View.INVISIBLE and 0 is View.VISIBLE. The same pattern recurs in the marketplace, brand reward, web view client and camera load callback classes, which also use 8 for GONE, and in one place 0 for Toast.LENGTH_SHORT. I will replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE, which needs an android.view.View import here. The values are identical, so nothing behaves differently. I keep the part of each comment that explains why INVISIBLE is used, namely that the preview stays laid out, and drop only the number-to-name mapping.

The counter and parity arithmetic around these calls is unclear, and I leave it untouched. Some branches elsewhere pass values like 1, 23, 51, 63, 91 or 114. These match no named constant, so I leave them as they are rather than guess a mapping. A test only needs to confirm that flashBlinds ends up INVISIBLE after the end callback and VISIBLE after the start callback, as before.